The graffiti upload screen is out of step with the shared MVP base classes and the home upload contract. Those now expose the presenter under a different field name and use different names for the view callbacks: error, load failure, background image, download list and download types. The activity still uses the old names, so it no longer builds, and any callback that failed to line up would never fire. The screen should follow the current base and contract API while behaving exactly as before: loading spinners dismissed, toasts shown, and the same upload, price and pay flow.

Right now FNGraffitiUploadActivity extends BaseMvpActivity and implements the upload view from HomeContract. It reaches its presenter through mPresenter. It overrides onEmpty, onError(String, int), onImageLoaded, onDownloadListLoaded and onTypeListLoaded. All of these except onImageLoaded dismiss mLoadingDialog and then either show a toast or fill the UI. For example, onImageLoaded stores imageUrl and loads it into imageBg when filePath is empty. onTypeListLoaded builds the shape chooser, and picking a shape triggers loadUploadPrice.

The base activity and the contract have been renamed. The presenter field is now presenter. The empty and error hooks in the base are onLoadError and showErrorCode. The view methods are now showBackground, showDownloadList and showDownloadTypes. The sibling screens, FNSearchListActivity and FNRealTimeInfoFragment, are being moved to the same names in the same sweep, which is why they refer to onLoadError, showErrorCode and presenter. Every overridden method in this activity carries @Override, so the stale names fail the build instead of quietly turning into dead methods. That is the real problem I need to fix here.

The fix I want is a pure rename, with no adapter layer. I could keep the old method names and add forwarding methods, or keep a local mPresenter alias pointing at presenter. Both would leave two names for the same thing in one class and hide the mismatch the next time the contract changes. Renaming the overrides and every presenter call site keeps the activity in line with the contract. The call sites are in loadData, onPriceObtained, the shape-selection listener inside showDownloadTypes, and both branches of uploadGraffiti. Each of the renamed overrides must still call super where it did before. onLoadError calls super.onLoadError() and showErrorCode calls super.showErrorCode(message, code), so the base class can still do its own handling.

On behaviour, I keep the bodies exactly as they are. onLoadError still shows R.string.empty_message, even though the hook is now named for an error rather than an empty result. I am not changing what that toast says as part of a rename. showDownloadList still rebuilds the list with every item unchecked. showDownloadTypes still shows the empty message when the content is null or empty, and in that case no shape is chosen. The two uploadGraffiti paths are the fresh upload, where filePath is replaced and isUpdata is cleared, and the skip when the file was already uploaded. Both still choose loadUploadTag when shape is empty and loadUploadPrice otherwise.

Comments that name the old callbacks need updating too, or they will point readers at methods that no longer exist. The Javadoc on buildChatEntity says imageUrl is null until the image callback runs, so it should name showBackground. The uploadGraffiti Javadoc walks through the call order and should name showDownloadTypes. I will also search the project for any remaining callers or implementers of the old names in this contract. Other views implementing the same upload interface probably need the same treatment, but that still needs a check.

For verification, the main thing is that the module compiles against the renamed base and contract. A test with a fake presenter should confirm four things. A load failure and an error both dismiss the loading dialog and toast the expected text. showBackground sets imageUrl, so buildChatEntity is no longer missing it. Choosing a shape issues loadUploadPrice with the selected type value. The full sequence runs in the documented order: loadUploadTag, then loadUploadPrice, onPriceObtained, uploadGraffiti and onGraffitiCreated.